The image element crop screen only works when it sits inside the full editor. To report a confirmed crop or a cancel, it requires its host activity to implement the whole editor callback, which also carries mark-tab, breath-animation, export, toast and busy-state duties. We want any screen to be able to host the crop fragment by handling just the crop result and the cancel.

Right now EditorUiCallback declares onImageCropSuccess(ImageBoxElementModel) and onImageCropCancel() next to the editor-wide members: isBusy, showEditorCover, showToast, plus the mark-tab, breath-animation and export-listener interfaces it extends. ImageElementCropFragment checks whether getActivity() is an EditorUiCallback before calling those two methods. So the crop module reaches into the home editor's approval package, and a host that does not implement the whole editor contract silently gets nothing on confirm or cancel.

I plan to move the two methods into a small listener interface in the crop.element package, owned by the crop feature. EditorUiCallback will extend it, so the editor activity keeps its current signatures and should need no change. Its import of ImageBoxElementModel goes away. The fragment then checks for and casts to the new listener, drops its EditorUiCallback import, and keeps its existing null check on mCropImageBoxElement. I prefer this to leaving the methods in place and adding a second interface, because that would give the editor two declarations of the same methods. A test should host the fragment in an activity that implements only the listener and check that confirm hands over the cropped element and cancel calls onImageCropCancel.